The recording code is full of redundant casts. In this class the result of `getSystemService(NotificationManager.class)` is cast back to `NotificationManager`, even though the class-based lookup already returns that type. Similar casts appear across the service, overlay, recorder and activity. They add noise and hide real type conversions. The code should read cleanly with the same behaviour.

In the start-recording path, `screenRecordService.getSystemService(NotificationManager.class)` is used twice, once for the do-not-disturb check and once to post notification 41, and both times it is wrapped in a `(NotificationManager)` cast. The `Class<T>` overload of `getSystemService` returns `T`, so these casts do nothing. I'll drop them and call through the typed result directly. Nothing changes at runtime. The interruption-filter save, the policy-access check and the notify call all stay as they are. A null return would still fail in the same way, since the cast never guarded against null.

The same cleanup belongs with the other casts of this kind: the `WindowManager` lookups in the overlay and codec utilities, the `ListUtils.listOf` results, the `Lifecycle` return, the `EmptyMap.INSTANCE` fallback, the `SampleTriple`/`PendingSample` field reads and the `Runnable` casts on `glHandler.post`. Each one only compiles without its cast if the declared types already match. So the build is the main check, and the existing tests for recording start and notification posting should pass unchanged.